GeneratedActivityBase's constructor takes its binding initializer as hk.l_2, an unclear one-argument function type. The binding inflaters and other callers are moving to Kotlin's standard Function1. The constructor should accept that type so the activities keep compiling and constructing correctly.

Right now GeneratedActivityBase(int variant, l_2 initializer) hands the initializer unchanged to BaseBindingActivity. Then it sets variant and componentLock, in that order, because registerContextListener reads variant. The inflater singletons are being retyped across the project. BookmarkInflater, IapBindingInflater, TutorialBindingFactory and the others now extend FunctionReferenceImpl and implement kotlin.jvm.functions.Function1 in place of ik.h_2 and hk.l_2. PlayerListenerNotifier also holds its listener as Function1. If this constructor keeps asking for l_2, those objects no longer fit.

The direct fix is to swap the import and the parameter type to Function1. The body stays as it is, and the field order must not move. An adapter that wraps Function1 back into l_2 would keep two parallel function types alive for no gain. BaseBindingActivity's constructor probably needs the same retyping, and I still need to check it, along with subclasses that pass an explicit initializer. A test should build an activity with one of the inflater INSTANCEs and confirm that the initializer reaches the superclass and that variant is set.